The company "send manager" screen loads its release counts through a convenience method on the mine presenter. That method is going away, as similar ones already have on the card and dynamic-manager screens. The screen still needs to load the current company user's figures and stop the request when it closes.

Right now the screen builds a map holding the company user's id from HomeJumpHelper.getCompanyUserId. It passes that map, converted with JsonUtils.toStringMap, to mMinePresenter.getSendManagerList. The presenter hides which endpoint is called and how the result reaches the view. Other screens, such as CompanyMineCardActivityNew and the dynamic manager activity, now build the request themselves. They take the Flowable from CommonUtils, compose it with YzbRxSchedulerHepler.handleResult, subscribe a dedicated callback that forwards to the presenter, and register that callback as a disposable. I'll follow the same pattern here so the presenter no longer needs this wrapper.

The endpoint is getReleaseNumber on CommonUtils.getApi(), and I pass it the same userId map as before. The callback takes mMinePresenter, so results should still reach the MineView methods the screen implements. I still need to check that the callback calls the same view method the old presenter path did. I register the observer with mMinePresenter.addDisposable rather than with the activity, which probably ties it to the presenter's lifetime. A test should check that opening the screen sends getReleaseNumber with the company userId, that success and error both reach the view, and that the subscription is disposed when the screen closes.